The params object used to fetch teacher settings lists has a field called `teacherId`. It actually carries a category type such as "hot" and is sent as the "type" request parameter. The misleading name confuses anyone building these requests. The field should be named for what it holds, with no change in behavior.

Right now `TeacherIdParams.teacherId` is filled by NearbyTeacherFragment with either "hot" or the selected `typeStr`. `fetchSettings` then pairs it with the "type" key in the signed query, alongside "pageNum". So the value is never a teacher identifier. It is a listing category, and the field name invites callers to put an ID there. I will rename the field to `type` so that it matches the request key it feeds. I thought about also renaming the class, but that would spread the change to every place that refers to it. Renaming the field alone fixes the misleading part with the least churn.

The fragment's two assignments have to use the new name. Any other code that reads or writes `teacherId` on this class probably needs the same update, so I will search for it. A test should check that `fetchSettings` still sends type=hot when `typeStr` is empty, sends the given type otherwise, and still sends pageNum from `pageNumber`.